LantaRenC2cManager keeps its subscriptions in a container typed `io.reactivex.disposables.a_2`, with an unclear name, and calls an unclear `b` on it. `addDisposable` also takes only `LambdaSubscriber<*>`. Callers with a plain RxJava Disposable cannot register it. Subscriptions should be collected through the ordinary RxJava composite API so any disposable can be added and cleared.

Right now the manager lazily builds an `a_2` the first time `addDisposable` runs and hands the subscriber to its `b` method. That only accepts a `LambdaSubscriber`, and the names say nothing about what the container or the method does. The other helpers are moving the same way. MessageStrategyHelper's `a_2` becomes a `CompositeDisposable`, and CallResponseHelper's `addSubscriber` now takes a `Disposable`. So I'll type the field as `CompositeDisposable?`, build one on first use, and call `add`. The parameter widens to `io.reactivex.disposables.Disposable`, which should still cover the `LambdaSubscriber` instances current callers pass, since RxJava's subscriber implements Disposable.

The lazy null-then-create behaviour stays as it is. Anything else in this object that clears or disposes the field probably uses the old method names too, so those calls need a look. A test should add a disposable, clear the container, and check that the disposable ends up disposed.